The programmatic login-flow layouts set LinearLayout orientation with bare integers such as 1 and 0. This hides whether a container stacks vertically or horizontally and makes slips easy. Orientation should read as vertical or horizontal at a glance across these layouts, with no change to how anything renders.

In EnterAccountLayout the constructor calls this.setOrientation(1) on the root container, which sets a full-size background. The row built later, with the white background and 40px side padding, calls lly.setOrientation(0). Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. So the root stacks vertically and the row lays its label and field side by side, but a reader has to know those values to see that. Swapping in the named constants leaves behaviour exactly as it is. It only makes the intent explicit and guards against someone later "fixing" a 0 to a 1.

The same literals appear in BindRegistLayout, ForgetPasswordLayout and BindRemindLayout, so I am converting them together for consistency. I am keeping the existing FILL_PARENT usage and other layout parameters untouched, because that is a separate cleanup. No new test is needed beyond confirming that the screens render the same. A check would assert that getOrientation() on each container returns the expected constant.